The tween and animation repeat API is inconsistent across scenes. Some callers use setRepeat, others use repeat, and completion callbacks are split between then and setTask. The scene code should move to a single, unambiguous repeat-count call so the behaviour reads the same everywhere and keeps compiling once the old names are retired.

In the wrong-answer branch of AScene19aWorld, the cloud entity is disabled and wobbled with a removal task. Its scale is tweened to 0.9 over 0.25 with setRepeat(1), then a fail animation plays. Other scenes ask for the same thing with repeat(n) on spine track actions, so one concept goes by two names. The accompanying files settle on repeatTimes(n) and on setTask for completion callbacks, probably because a bare "repeat" or "setRepeat" leaves unclear whether the number counts extra plays or total plays.

For this file I only need to switch the cloud tween to repeatTimes(1). I keep the count at 1 so the scale still goes out and comes back once as before. That depends on repeatTimes counting the same way setRepeat did, which I still need to confirm. Nothing else here changes. Other callers of setRepeat, repeat and then across the project need the same sweep, and a compile check will catch any that are missed. A test should pin down that a one-repeat scale tween finishes its cycle while the wobble's removal task still fires.